When a user's RSQL search contains an "or" (for example "tributo==IPTU or tributo==ITBI"), the search for the current exercise returns tributos from other exercises. The exercise restriction should apply to the whole user search, whatever operators it uses.

Right now findTributoByExercicioAtualAndRsql prepends "exercicio==N and " to the raw search string. In RSQL, "and" binds tighter than "or". So "exercicio==7 and tributo==IPTU or tributo==ITBI" parses as "(exercicio==7 and tributo==IPTU) or tributo==ITBI". The second branch escapes the exercise filter. The fix is to wrap the user's expression in parentheses before joining it with "and". The restriction then applies to the whole expression, and any operators inside are left as the user wrote them. The empty-search branch stays the same ("exercicio==7 " with a trailing space), and a null search still throws on isEmpty. The Javadoc example needs updating to the parenthesised form.

A test should build the string from an "or" search and check that records from another exercise are excluded. It should also check that a simple search still works and an empty search still returns the whole current exercise. It is probably worth checking whether similar exercise-prefixing helpers elsewhere have the same precedence problem.